The ad-flow code uses names that mislead readers about what they check. "Falsity" really means a loader has no fill to show, and "trusted" really means a loader needs a retry and can be replaced. Rename these so that callers and reviewers can read the alternative-selection logic without tracing each helper. Behaviour must not change.

In this class, findAlternative returns null at once unless the caller says some loader in the chain lacks fill. Otherwise it picks the best usable alternative. It returns that alternative only if the given loader has nothing to show, checked through AdFlowUtil.isFalsity, or if the alternative scores higher. findAlternativePair passes the same flag through. The javadoc already speaks of a loader having "nothing to show", and isFalsity simply tests !loader.success. So "falsity" is an unclear label for "unfilled". I am renaming isFalsity and hasFalsity to isUnfilled and hasUnfilled, and renaming the boolean parameters in this class to match. LoaderChecker.isTrusted becomes isReplaceable, because it returns true for a non-null loader that needs a retry.

This is a pure rename, so the comparisons and loop bounds stay exactly as they are. Every caller of the old static names must be updated, probably in other ad-flow classes, or the build breaks. A test should pin down that findAlternative still returns null when the flag is false. It should also check that an unfilled loader is replaced even by a lower-scoring usable alternative, and that a filled loader is replaced only by a higher score.